Tests that rewrite the ad config the backend serves do it by hand, and some of them skip first applying the answers already requested. When that happens, a stale answer, such as the start's own fetch, can land after the new config and override it. That makes tests flaky. Every rewrite of the served config should be ordered safely, in one place.

Today each test writes the ad config file returned by TestSupport.adConfigFile() on its own. AdJobsTest, ComponentDialogsTest and GameEntryTest's fetch call TestSupport.drainHttp() before writing, and AdJobsTest and ComponentDialogsTest carry their own comment explaining why. The other writes do not: AdJobsTest's restore and BackendJobsTest's finally block. So if an answer is still pending, it is applied after the new config and the test can see old values. I'll add one TestSupport helper that drains HTTP and then writes the string as UTF-8. That puts the ordering rule and its comment in one spot, instead of adding drainHttp to each place that writes the file.

Taking a String rather than bytes means ComponentDialogsTest keeps servedConfig as a String. That also simplifies its comparison and JSON parsing, and lets the File import go. GameEntryTest can stop using getBytes("UTF-8"). BackendJobsTest's comment loses its "last one" clause, because its explicit drain now only serves the initial asserts. What the tests should pin down is that after serving and re-initialising, AdManager reports the served values. BackendJobsTest's strategies and AdJobsTest's ext mark already check this.